The "new batch" label on the projects screen does not follow the project terminology the rest of the screen uses. The "no batches available" message beside it is already reworded through the project text helper, so the app's chosen word for a project shows up there. The create label, though, probably still shows the raw resource text or a static layout string. The two texts disagree, and users who work with a different term see a mixed vocabulary. The create label should use the same terminology in singular form, matching how the choose-project screen labels its create button.

Right now the generated binding for the projects fragment binds one text by tag. That is slot 2, mboundView2, which gets no_batches_available run through ProjectTextUtil.plural with the root context. Slot 1 is the recycler view. Slots 3 and 4 are the nested scroll view and createProjectButton, and those are found by id. The bindings array is sized 5, so there is no slot for any other tagged text. Whatever text view carries the "new batch" wording therefore never passes through the terminology helper. That is the cause of the mismatch.

I'll give that text view a binding slot of its own, slot 5, and grow the mapBindings array size from 5 to 6. I'll store it as mboundView5, clear its tag in the constructor the same way mboundView2 is handled, and set its text in executeBindings next to the existing plural call. The label names a single new item, so it uses ProjectTextUtil.singular on R.string.new_batch instead of plural. I'll also update the static comments so they describe slots 1, 2 and 5 and the new array size.

I could reach the button through createProjectButton, the way the choose-project binding does with setFirstText. But the target here is a plain TextView set with TextViewBindingAdapter.setText, so a separate tagged view fits better than a custom adapter. The layout XML needs a matching binding expression on that TextView so slot 5 actually gets tagged. That still needs a look. If the tag is missing, bindings[5] will be null and the cast will pass, but the setTag call will then fail with a null access.

The new setText runs in the same branch as the existing plural call. I expect it to update under the same dirty flags, so it should refresh when the other text does. A test should inflate the fragment with a non-default terminology and check that the create label shows the singular form of that term. It should also check that the "no batches available" text still shows the plural form.